The background blur job mislabels what it hands back to the activity. Its fields and comments call the values a "tag" and an "index", but the activity uses them as the blurred file's name and its target width. The wanted outcome is naming and documentation that say what these values really are, so readers don't misread the callback. Behaviour must not change.

Today BlurRunnable decodes the drawable, blurs it with StackBlur at radius 12, saves the result to outputFile, and then posts a BlurCallbackRunnable to the UI thread. That callback reads the task's tag and index fields directly and passes them to activity.onBlurFinished. In MainActivity the second value is used as a width, since the bitmap is scaled with createScaledBitmap to that width. Calling it "index" is misleading, and "tag" probably stands for the file name. The local variable blurrredImg also has a typo.

I'll rename the fields and constructor parameters to fileName and width, fix the typo, and update the class comment. Renaming only inside BlurRunnable is not enough, because BlurCallbackRunnable reads the fields by name, so its comment and field access have to change too. The constructor keeps its parameter order and types, so call sites still compile. I still need to check that each caller really passes a file name and a width in that order. The save-then-post ordering stays the same, so the callback still runs only after save returns. A test should pin down that onBlurFinished receives exactly the file name and width given to the constructor, and only after save returns.